The guess, drawing and skip senders in the drawing package still depend on UserFinder to get the player's id. The free-guessing repository already gets it from TimeProvider. Two sources for the same value complicate wiring and testing. All three senders should take their user id from TimeProvider, the same way the free-guessing repository does.

GuessSender takes a UserFinder in its constructor, checks it for null, and calls findUserId() to get the Long user id passed to the game service along with the guess request. FreeGuessingRepository already calls getRemainingTime() on a TimeProvider held in a field named userFinder and passes the result as the user id. So the codebase already treats TimeProvider as a valid user-id source. The method name is unclear for that role, but I will follow the existing usage rather than add an adapter. GuessSender, DrawingSender and SkipSender change together so the drawing package uses one dependency type.

I keep the field and parameter named userFinder. That keeps the null-check message "userFinder" and the intent of the code the same. The rest of the guess path stays as it is, including where a null match id fails. The getRemainingTime() result is assigned to a Long, so it probably returns a Long, and I should confirm that before relying on it. Whatever constructs these senders probably needs to pass a TimeProvider now, and those call sites still need a look. A test should check that the value from the provider's getRemainingTime() is the user id the game service receives for a guess.